In ScoreComparator.compare, the decoded records are named o3 and o4, which sit right next to the raw byte arrays o1 and o2. That makes the reversed argument order hard to read and easy to break by accident. The locals should have clear names, and sorting must not change.

The compare method decodes both byte arrays with ScoreEntry.readEntry into locals called o3 and o4. It then calls o4.compareScore(o3) and maps the sign to FOLLOWS, PRECEDES or EQUIVALENT. The comment says the arguments are reversed on purpose, so that a higher score in o1 precedes. Because o3 and o4 look like the parameters o1 and o2, a reader has to work out which decoded entry belongs to which array before the comment makes sense. Someone could "fix" the order by mistake and quietly flip the leaderboard.

I'm renaming them entry1 and entry2, so each decoded entry lines up with its parameter. The call becomes entry2.compareScore(entry1). It keeps exactly the same operands and order, so the behaviour is unchanged. The ternary mapping, the try block and the comments all stay as they are. This is a pure rename, so existing ordering tests should still pass: the higher score precedes, and equal scores are EQUIVALENT.